BasePreferences calls MMKV methods with unclear one-letter names (c, g) to check and set the "already imported from SharedPreferences" flag. These need to be ordinary, readable MMKV calls so the one-time migration reads clearly and keeps the same behaviour.

Right now the constructor opens the multi-process MMKV instance and checks the "imported_from_shareprefence" flag, defaulting to false, through c. If the flag is not set, it imports the matching SharedPreferences file and stores true through g. Those names say nothing about what they do, and they probably do not match the MMKV API we build against. I'll use decodeBool for the read and encode for the write, keeping the key, the false default and the order: import first, then set the flag. MmkvPreferenceStore reads the same flag through getBoolean, and that works too. I prefer MMKV's own decodeBool here because it pairs with encode.

The same g call in MmkvPreferenceStore has to become encode. The recover-strategy handler in MmkvInitializer also has one-letter overrides (b, d) that need proper callback names. Other calls like these should probably be searched for. A test should check that the first construction imports and sets the flag, and that a second one skips the import.